The shared observable helper that forwards an Observable's emissions into a subject is named `bind2`, which is cryptic and does not say what it does. We want it to have a clear, readable name, with every call site across the view models, adapters and repositories updated to match, so that stream-wiring code reads naturally and behaves exactly as before.

Today `DefaultUpcomingHighlightViewModel` imports `bind2` from the shared commons observables package. It uses it three times to pipe mapped streams into `output`: the idle state after retry clicks or position changes, `FeedSelected` on feed share, and `OpenLink` carrying the share message and link URL. The name `bind2` hides its purpose. Renaming it to `bindTo` says what it does: it binds this stream to a target subject. I am doing a plain rename, not adding an alias next to the old name. That way there is one name and no leftover ambiguity.

Only the import and the call sites change here. The mapping, the subscription, and adding the result to `compositeDisposable` stay exactly as they are. The helper's definition in the shared module still needs a look so I can rename it there. Every other caller needs updating too, including adapters, other view models and the podcast repository. Compilation will catch any call I miss. Existing view-model tests that assert the outputs are emitted should keep passing unchanged, and that confirms the behaviour is the same.